The movie search screen no longer builds against the reworked shared VOD search base class and the renamed state, navigation and mapping types it depends on. The base class now asks subclasses for their collaborators and lifecycle steps in a different form, and the old result and filter types are gone. The movie search has to work again without changing what users see. Coming back to the screen keeps results that already loaded. Failures show a toast. An empty result clears the grid. Tapping an item opens movie details. Retry continues from the stored page. Changing filters re-runs the search only when the filters really differ.

Right now the movie search fragment overrides properties on its parent: mainViewModel, glide (typed with an unclear name, i_2), itemClickListener, retryListener and filtersListener. It also overrides two hooks, loadIfNeeded and observeItems. It reads results through the Event sealed type (Loading, Failure, Success, Empty), maps items with toVodItemList, and submits them to an inherited adapter property. The shared base has since changed. It now declares abstract getters: getRequestManager returning a RequestManager, getLoadMoreHandler, getItemClickListener, getMainViewModel and the others. It declares initViews and an awaitSearchResults suspend function. It exposes the adapter through getSearchAdapter. None of the old overrides match any longer, so the fragment cannot compile.

I will keep the listeners as plain lambdas owned by the fragment and hand them back through the new getters. That keeps the behaviour in one place and only moves the wiring. Mapping the getters by name is awkward. The base passes getLoadMoreHandler and getItemClickListener into the filter keyboard's configureLists, and the keyboard's item callback is the filters listener. So getItemClickListener returns filtersListener, getLoadMoreHandler returns retryListener, and getSearchResultHandler returns the navigation click listener. I still need to check how the base uses getSearchResultHandler. I could rename the lambdas to match the getters, but that churns the fragment for no behavioural gain. viewModel becomes an override, since the base apparently declares it now. mainViewModel becomes private behind getMainViewModel. glide loses its override modifier but stays injected, now typed as RequestManager.

The result handling moves from Event to UiState: UiStateLoading, UiStateError (whose text is in message, not msg), UiStateSuccess and Empty. Because the new hierarchy probably has more cases than these four, the when over uiState.event needs an else branch so it stays exhaustive. Mapping now goes through VodMapper.movieListToVodItems. Every adapter access goes through getSearchAdapter(). The empty case submits a typed emptyList of SharedVodModel, so inference has a concrete element type. The try/catch around requireActivity stays. The fragment can be detached while the collector is still running, and a toast is not worth crashing over.

initViews keeps the old guard: it only searches when the current event is not a success, so returning to the screen does not refetch. The search call now needs an explicit SearchState, which I build as SearchState(null, null, null, 7, null). I need to check what that fourth argument means against the SearchState definition before relying on it. For filters, FiltersState is now the keyboard state type. Its fields are genreFilter, languageFilter and input instead of fGenre, fRating and fQuery, and input may be null, so I default it to an empty string. The rating slot is now filled from languageFilter. Whether that is the right field needs a look, because a mismatch there would silently change which filter gets applied.

Elsewhere, the base class drops TimeOffset for TimeSync.offsetTime. It turns the binding inflater into a property and converts the season and episode options into KeyboardFilter values. It collects with launchWhenStarted and sizes the grid with a column constant. Any series counterpart of this fragment probably needs the same migration.

Tests should pin down a few things. No search fires when the state already holds a success, and exactly one fires otherwise. An identical success list is not resubmitted, and Empty clears the list. An error message reaches the toast, and a detached fragment does not crash. The filters listener searches again only when the built SearchState differs from the stored one, including when input is null. Retry asks for the stored nextPage, and an item click navigates with the item's id.